If a user taps log in and closes the login page before the server answers, the next time they open the page and try to log in, no loading progress appears. Every login attempt should show its progress dialog, however earlier attempts ended.

LoginFragment keeps its LoadingDialog in an instance field, loginDialog. The flag that says whether that dialog is already up, loginDialogShown, is static, so it is shared by every LoginFragment. When a login starts, the flag is set. If the page is dismissed before the answer arrives, the code that would clear it probably never runs. A fresh LoginFragment then starts with the flag still true and, I think, skips showing its own dialog. The fix is to make loginDialogShown an instance field like the dialog it describes, so each page starts clean. Resetting the static flag when the page is dismissed is the other way out, but it would still let two pages share state, so I prefer not to. I still need to check that nothing reads the flag statically from outside this class.

The test repeats the flow twice in LoginTest. It opens the page from the settings tab, fills in the user and password, and taps log in. It runs pending child transactions so the progress dialog is shown before any answer can come, and asserts that a dialog with loading_dialog_text exists. Then it dismisses the page. The second pass is the one that would fail today.